The home feed request builds its default count, latitude and longitude from Java-style getter calls on the app helper and session manager. Those helpers now expose plain Kotlin properties. The defaults should read them the same way the other services do, so the module builds and stays consistent.

Today `getHome` in `HomeService` fills `count` from `AppHelper.getStandardRedeemCount()` and `latitude`/`longitude` from `SessionManager.getLocation()`. `code` already reads `CouponManager.couponUpdated` as a property. `AppHelper` is a Kotlin object with `standardRedeemCount` as a property. `SessionManager` probably exposes `location` as a Kotlin property now, so the getter-style call is out of step, and may no longer resolve at all. I could keep the getter calls through explicit wrapper functions on `AppHelper`, but that leaves this service unlike `RedemptionService` and `EarnPointService`. Those are moving to `AppHelper.standardRedeemCount` too, and `RedemptionService` to `SessionManager.location`. So I switch to direct property access here.

Behaviour should not change. `count` is still the redeem count turned into a string. Latitude and longitude stay null through the safe calls when there is no location. Those defaults are still evaluated on each call. A test should pin down that `count` matches `standardRedeemCount`. It should also check that both coordinates are omitted when the session has no location.